Logging out does not clean up reliably. The task sends the guest session id to the logout endpoint, but the server should receive the device's push token so it can stop sending notifications to this device. The local cleanup also depends on the activity that started the task, which may be gone by the time it runs. The task should also match the current logging, cart database and event bus APIs, so that the analytics event, notification clearing and logout broadcast all still happen.

Today doInBackground builds a CheckoutRequest from AppSettings' session id and calls logout, logging any IOException or NullPointerException through Logger.logError. I want to send getFcmToken() instead, so the backend unregisters this device's push token. The catch stays as it is, so a server failure still only gets logged and onPostExecute still does the local cleanup. The logging call becomes Logger.error, which is the name the new MarkMessageReadTask uses too. onPostExecute counts the cart through CartDatabase.queryCart with the activity and gets the NotificationManager from the activity. Since this runs after an async call, that activity may already be finishing or destroyed. Both now use RalvaRen.getInstance(), the application context. The cart query moves to CartDatabase.withDatabase with a run callback and countItems. I still need to check that those signatures exist in CartDatabase and that nothing else calls the old names. The broadcast currently goes through EventBus.getDefault().i, a name whose meaning is unclear. It becomes post, matching how the other tasks post events.

The order stays the same: count the cart for GuestAnalytics before clearGuestSession, cancel notifications, clear the session, then post ConfigAvailableEvent(false), so listeners see a cleared state. A test should check that the logout request carries the FCM token. It should also check that the session is cleared and the event is posted even when the API call throws, and that the analytics count is taken before the session is cleared.